The unregister (account cancellation) screen in the mine module still wires its views through ButterKnife field injection for the confirm row and the account label. The screen is moving to data binding against its view model, which covers the protocol check box, its text and the confirm control. The old injected fields should no longer be required, so the screen works through one binding mechanism only.

Today UnRegisterActivity_ViewBinding looks up R.id.confirm_ll as a LinearLayout and R.id.account_tv as a TextView using Utils.findRequiredViewAsType. It assigns them to target.mConfirmLL and target.mAccountTextView, and unbind nulls both. Those lookups throw if either id is missing or has another type. The data binding class for R.layout.activity_unregister exposes checkTv, confirmLl and protocolCb and no account text view. So once the activity stops declaring the ButterKnife fields, and possibly once the layout drops account_tv, this binder would fail to compile or would throw at runtime.

I keep the Unbinder shell: the constructor sets target, and unbind still throws IllegalStateException on a second call. I strip only the view lookups and field clears, along with the imports they needed. That keeps any existing ButterKnife.bind call harmless while the activity's fields move to the binding. I considered keeping only the confirm lookup, but the binding already supplies confirmLl. A second owner for the same view is confusing.

The activity itself probably needs to drop its @BindView fields and read the views from the binding instead. A test should check that the screen inflates without ButterKnife errors and that the confirm control still responds through UnRegisterVM.